The image viewer's two static `setData` launchers in `EducationImageViewPagerActivity` spell their edit-permission parameter `canEidt`. The Javadoc repeats the typo, and it sits right beside the `"canEdit"` extra key it feeds. The misspelling makes the code harder to read and search. The parameter should be spelled correctly in both overloads and in the Javadoc, with no change to behaviour or to the extras the screen receives.

Both `setData` overloads take a boolean named `canEidt`, and the `@param` tag in the Javadoc uses the same name. Each overload builds an Intent for `EducationImageViewPagerActivity` and stores that boolean under the extra key `"canEdit"`. The `BaseActivity` overload launches with `startActivityForResult` and request code 12. The `Context` overload uses plain `startActivity`. The typo is only in the Java identifier. The string key is already correct, so whatever reads the extra on the other side needs no change. I'm cleaning up similar naming slips in neighbouring activities at the same time, such as `usernmane`, the parameter `i` in `onItemClick`, and `tag` in `setCloseVisibility`.

The fix is a plain rename to `canEdit` in both signatures, in both `putExtra` calls, and in the `@param` tag. Java callers pass arguments by position, so no call site should need editing. The parameter types and order stay the same, and so do the extra keys, the request code and the choice of start method. No test can see a local parameter name. The useful check is that the project still compiles, and that an existing test, if there is one, still finds `"canEdit"` set to the passed value.